The search text watcher and the other small listener and adapter classes are hard to read. Parameters and locals have meaningless names like paramEditable or localTextView, and visibility is set with bare numbers such as 0 and 8 instead of named constants. Anyone maintaining the search box behaviour has to decode what each value means. The classes should read clearly, with descriptive names and framework constants, while showing, hiding and filtering exactly as they do now.

Right now SearchTextWatcher stores the activity and the clear button from constructor parameters named paramMainActivity and paramImageButton. In afterTextChanged it looks up txtSearchBlank. When the text is empty it calls setVisibility(0) on that view and setVisibility(8) on the clear button, and it does the reverse otherwise. Then it passes the trimmed text to activity.filterNotes. The two other TextWatcher callbacks are empty and take paramInt1 through paramInt3. The logic is fine. The trouble is that 0 and 8 only mean something if you already know they are View.VISIBLE and View.GONE.

I'm limiting this to a rename-and-constants pass, not a restructure. I'll import android.view.View and use View.VISIBLE and View.GONE in place of the literals. Parameters get the conventional TextWatcher names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The constructor parameters take the field names, so assignments need this.activity and this.clearButton. Dropping the qualifier would assign a parameter to itself and leave the final fields unassigned, which does not compile.

The same treatment applies across the sibling listeners and NoteListAdapter. There I'd swap in KeyEvent.KEYCODE_ENTER for 66 and hex ARGB literals for the negative color ints. The hex values have to match the old negative ints exactly. No test should see a difference. A manual check should confirm that typing hides the placeholder and shows the clear button, and clearing does the reverse, with filtering unchanged.